The banner settings class stores its banner fields under opaque names such as nameK, nameO, nameG, sizeA, pathW, pathX and sizeC. Callers have to guess what each one holds. BannerView, BannerManager and AnimationTask all read these getters to draw the banner, run its tap action and compute the slide offset. The names say nothing about that use, so the code is hard to read and easy to misuse. These fields should be renamed after what they really mean: the banner text, link URL, image URL, action type, background colour, text colour and height. Behaviour must stay exactly the same.

SettingsData reads its values in the constructor through readString and readInt, using keys built from ConfigString.indexOf and Constants.startsWith. It stores them in fields whose names tell nothing about the data. The callers are what show the meaning. BannerView passes getNameK to setText, getNameG to loadUrl on the UrlImageView, and getPathW and getPathX, each prefixed with "#", to Color.parseColor for background and text colour. It multiplies getSizeC by LayoutMetrics.scale to get the height. BannerManager.openAction branches on getSizeA being 1, 2 or 3. For 1 it loads getNameO in the web view, and for 3 it hands getNameO to an Intent. AnimationTask.computeOffset also treats getSizeC as the banner's height. So these are text, linkUrl, imageUrl, actionType, backgroundColor, textColor and height.

The fix is a pure rename of the fields, the getters and every assignment to them. That covers the constructor and the reset block, which sets the strings to "" and the ints to 0. It also keeps the ConfigString.indexOf defaults for the two colour fields. I keep each storage key paired with the field it fed before. text still comes from startsWith(24), linkUrl from indexOf(-12), imageUrl from indexOf(-56), actionType from indexOf(-41), and height from startsWith(1925). The colour fields still go through reorderKey. Swapping any two keys would silently break the banner, so I have to check this pairing with care.

I leave the other fields alone: countF, colsU, colsR, countP, labelT, colsV, colsS and the rest. Their meaning is less clear from the call sites I touch. getLabelT is used in the market-URI branch of openAction, but I won't guess a name for it now. I also considered adding new accessors and keeping the old ones as deprecated aliases. The callers are few and known, though, so renaming in place keeps the class small and avoids two names for one value.

Every caller has to move in step. BannerView.initialize uses getSizeC, getPathW, getPathX, getNameK and getNameG. BannerManager.openAction uses getSizeA and getNameO. AnimationTask.computeOffset uses getSizeC. Java will flag any missed call site at compile time, which is the main safety net. Still, I should search the rest of the project for the old getter names, in case anything reaches them through reflection or from outside these classes.

A test should pin down that, for a given stored settings set, each new getter returns the same value the old one did. It should also confirm that the reset path leaves text, linkUrl and imageUrl empty and actionType and height at 0. It would be good to check that openAction with actionType 1 still loads the link URL in the web view. Layout height and animation offset should still scale from the same stored height.